Each print screen has its own copy of the code that reads the print count and copy count fields. On a blank or non-numeric value, it shows the Incomplete_info message and stops before printing. The copies are identical, so any fix or tweak has to be made in every screen. The count check should live in one place, and every print screen should keep its current behavior.

In the QR print screen, the click handler declares `number` and `cpnumber`. It parses `et_print_number` and `et_print_cpnumber` with `Integer.parseInt` inside a try block. On `NumberFormatException` it toasts `R.string.Incomplete_info` and returns, so nothing is drawn or sent. Later, in the success branch, it passes the two ints to `cdf.PTK_PrintLabel`. The RFID write, barcode, X_LS, LE_LO_LW and HX screens carry the same block almost word for word. That duplication is the real problem.

I'll move this into one static helper on `MainActivity`. It takes the calling context and the two EditTexts, shows the toast itself, and returns either the two counts as an int array or null. Each caller then only checks for null and returns early. I'm choosing a nullable array over a small result type or throwing, because it keeps each call site to four lines and keeps the early-return shape the handlers already use. The helper must toast with the passed-in context so the message appears on the right screen. It must also return null for either field failing, not just the first. In this file the two local declarations go away, and the print call uses `counts[0]` and `counts[1]`. A test should pin down that blank, non-numeric and valid inputs behave the same as before: a toast and no print call for the first two, and the exact parsed values passed to `PTK_PrintLabel` for the third.